When the customer number in the Luca e-Defter login contains anything besides digits, for example a trailing space as in "1001 ", login fails with a raw number-format error instead of a clear message. Such input should be rejected with a readable notice, "Müşteri numarası yalnızca rakamlardan oluşmalıdır.", shown like other login errors. Likewise, when copying after a successful login fails, the status only changes to "--" and the user never learns why; the error should be shown to them.

Right now giris() passes tMusteriNumarasi.getText() straight to Long.parseLong. checkEmptyFields only guarantees the field is non-empty, so input like "1001 " throws NumberFormatException. That probably escapes the handling around giris(), which is built for LucaEDefterException. Its callers probably put that exception's message in lblDurum and in an error dialog, so the cleanest route is to catch NumberFormatException right at the parse and rethrow it as LucaEDefterException with the Turkish message, keeping the original as the cause. I deliberately don't trim the input: the rule is digits only, and a trailing space should be reported, not silently accepted. Validating in the text field or adding a separate dialog path would duplicate what the callers already do.

The second gap is in the post-login copy. The IOException branch sets lblDurum to "--" and prints the stack trace, but unlike the neighbouring catch it shows nothing. I'll add the same JOptionPane error dialog with e.getMessage(). The login itself still stays in effect, and I'll reword the comment to say so. A test should enter "1001 " with valid user and password, press Giriş, and check two things: lblDurum holds exactly the new message, and the first dialog message recorded matches it.